The popup windows no longer build against the current BasePopupWindow library. They override content-creation hooks and call short-named helpers such as h() and i() that are no longer available. They need to use the library's current API so the app compiles and the dialogs show and dismiss as before.

UnbindDevicePopWindow overrides onCreateContentView(), inflates its layout with h() and closes itself with i() from both cancel and confirm. On the current BasePopupWindow this no longer works: the override target is gone and the short helper names are probably unavailable, so the class stops compiling. The sibling popups have the same problem, with J(), Z0, P0, m0, O0, X0, b1 and q(). I'll keep the existing builder method as a private function and call setContentView() with its result from an init block. I prefer that to hunting for a new override name, because it makes the class independent of which creation hook the library offers.

Inflation becomes createPopupById, and i() becomes dismiss(). On confirm, dismiss() still runs before confirmListener, and a null listener is still skipped. The comment there needs updating to match.

One edge case is ordering. The init block is the last thing in the class body, so field initialisers run before onCreateContentView(). I'll check that it doesn't overwrite fields the builder has already set. A test should check that cancel only dismisses, and that confirm dismisses and then invokes the listener.